The EventBus calls in the film detail presenter use cryptic short names, EventBus.c().m(this) and EventBus.c().o(this). Nobody can tell at a glance that they register and unregister. Make them read as the standard EventBus calls, matching how the rest of the codebase is being brought in line.

Today FilmDetailBasePresenter subscribes in onViewContentInited through EventBus.c().m(this). It drops the subscription in detachView through EventBus.c().o(this), next to the cancel calls for regionService, loginService and the RxRequestManager. The comments already say these are a register and unregister pair. The method names say nothing about that, and c() is a bare accessor that only probably returns the default bus. Other classes spell the same operations differently, for example EventBus.a().a/b/c, or getDefault().m/o. So the same operation looks different from file to file.

I'll use EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The pairing and the call sites stay exactly where they are, so onEventMainThread still only fires between content init and detach. The files that share these call sites are being updated alongside. The EventBus class itself still needs a look to confirm it exposes getDefault, register, unregister and post on the instance these calls reach. A test should attach the presenter, init the content, post an event and check the handler runs. After detachView, posting again should reach nothing.